The dashboard misbehaves across lifecycle changes. After the app is backgrounded and brought back, its refresh loops stop or run twice. A network response that arrives while the screen is stopped starts polling in the background. The system cannot recreate the fragment after process death, and progress dialogs are hidden rather than closed, so they linger. I want the dashboard to resume cleanly and close its dialogs properly.

Today the Dashboard fragment has only the constructor that takes a Context and a Home. The framework needs a no-argument constructor to recreate the fragment, so I'm adding an empty one. When the JSON response arrives, the code posts `runnable` on `handler` right away, whatever the lifecycle state. `onStart` does nothing, so loops that `onStop` removes probably never come back. The loading dialog is closed with `hide()`, which keeps the dialog object attached to the window. I'm switching it to `dismiss()`, and Home's `dialogProgress` gets the same fix, also in its JSONException path.

I'm guarding the initial post with a check that the lifecycle is at least STARTED, so a late response doesn't start polling in the background. `onStart` then restarts `runnable` and `runnable_c` when they exist. It calls `removeCallbacks` first so a loop that is already queued isn't doubled. I'm doing this in `onStart` rather than in the response callback because the response may come before or after start, and both cases have to be covered.

A test should check that stopping and then starting the fragment leaves exactly one pending callback per loop. It should check that a response delivered while stopped posts nothing until start. It should also check that the fragment can be rebuilt with no arguments. Whether the fields that the old constructor sets survive recreation still needs a look.